The fragment that the commute-time complication settings screen hosts is called CommuteTimeSettingsFragment2. The name says nothing about its purpose, and it sits next to CommuteTimeSettingsFragment, which the watch-app settings screen uses. Anyone reading the activity, the keyboard listeners or the log tags has to open the class to learn which screen "2" is. The fragment should carry a name that says it is the complication settings fragment, and every place that refers to it should follow. Behaviour must stay exactly the same.

Today CommuteTimeSettingsActivity looks up the fragment in the content container and casts it to CommuteTimeSettingsFragment2. If no fragment is found, it creates one with Companion.newInstance() and adds it under Companion.getLogTag(), so the fragment can be found again on recreation. The same getLogTag() is used as the log tag in WeatherKeyboardLayoutListener, KeyboardLayoutListener and CommuteTimeSettingsDefaultAddressFragment. CommuteTimeWatchAppSettingsActivity also uses it as the tag when it adds the other fragment, CommuteTimeSettingsFragment. The only problem is the meaningless "2" suffix next to a sibling class with an almost identical name.

I am renaming the Kotlin class to CommuteTimeComplicationSettingsFragment, because it serves the complication screen and the sibling serves the watch app. I am not merging the two fragments or giving them a shared base. That would be a behaviour change, while a rename is mechanical. Inside the fragment, every this@CommuteTimeSettingsFragment2 label has to change too: the adapter listener, the padding context, the MapPickerActivity launch and the FragmentLifecycleHolder assignment. Otherwise it will not compile. The doc comments in the activity and in CommuteTimeSettingsView should mention the new name.

Each caller has to switch its import and its references, including the watch-app activity that borrows the tag. Whether getLogTag() is derived from the class name still needs a look. If it is, the fragment tag and the log tag text change with the rename. A saved instance from before an update would then not match by tag, although the activity itself looks the fragment up by container id. A build check plus a test that the activity hosts the new fragment type in its content container would cover this.